Prompt callbacks such as the video-script and article-adaptation ones read the user's text through an activity's binding accessor, but each has to cast the result to the concrete binding class and import it. The callers should read the typed binding directly, without casts.

Right now VideoScriptPromptCallback calls VideoScriptActivity.getBindingCopy(activity) and casts the result to ActivityVideoScriptBinding before reading scriptInput. That cast is probably needed because the accessor's declared return type is a general binding type rather than the concrete one. This hides type errors until run time and makes every caller import the generated binding class. The cleaner fix is to have the accessor declare the concrete binding type, which probably means changing VideoScriptActivity alongside this callback. Then the callback reads scriptInput directly and the ActivityVideoScriptBinding import goes away.

ArticleAdaptedCallback has the same pattern with ArticleAdaptedActivity.getBinding and gets the same treatment. Other callers of these accessors still need a look, in case they depend on the old return type. The replacement logic does not change: the first 【…】 placeholder is filled with the input text and the second with selectedStyle. A test should check that the substituted prompt is identical before and after.